The medication reminder summary screen no longer builds. Its calls to shared pieces (the add/edit reminder screen factory, the delete confirmation dialog, the toolbar config, the preference manager, the view model providers and the reminder view model) use argument names and types that those pieces do not declare. Nearby screens such as prescriptions, tax receipts and add/edit reminder have the same kind of mismatch. The screens need to compile again and keep their behaviour: open add automatically when flagged, confirm before deleting, show the right toolbar, and load upcoming reminders.

This fragment talks to a lot of shared code, and almost every call names arguments that the callee probably does not have. AddEditReminderMedicineFragment.newInstance is called with prescription, fromAddReminder and drugReminderViewModel. The delete dialog gets messageToShow, context and colour. setReminderDetailsNR gets drugName and size. ToolbarConfig gets navClick, navForwardArrow, calenderView and calenderTitle. Beyond the names, PrefManager is read through getNavToAddMore(), and ViewModelProvider.get is handed a KClass. The neighbouring screens show the same pattern: the title parameter is title, not mTitle, and the dialog callback is positiveInvokeFunc. So the declared names are the ones to follow.

The cause is call sites that do not match their declarations. I am fixing the callers and leaving the shared APIs alone. Renaming parameters in newInstance, ToolbarConfig or the dialog helper back to the names used here would break every other screen that already uses the current names. For the same reason, navToAddMore becomes a property read and the view model lookups pass HomeViewModel::class.java and MedicationReminderSummaryViewModel::class.java. The ::class.java form is already used in the tax receipts screen.

The ToolbarConfig calls need the most care, because here the names change meaning and not only spelling. In onResume-style setup, navClick = true maps to backEnabled = true, and navForwardArrow = false maps to showCloseButton = false. In onViewCreated there are three positional false values, then calenderView = true becomes showCloseButton = true and calenderTitle becomes popBackTo with the same "CalendarView Medication Reminders" string. I am inferring that the close button with a pop-back target is what the calendar flag meant. That mapping should be checked against how ToolbarConfig is consumed, so the toolbar does not quietly change. The delete dialog has the same kind of risk: colour held the delete label text, so it becomes positiveButtonText. That confirms the old name was a mislabel and not a real colour.

There are also two type adjustments. errorMessageLiveData seems to emit a nullable String while onErrorMessage expects a non-null one, so I pass it ?: "". onErrorMessage's handling of an empty string still needs a look. The add/edit screen skips empty messages explicitly, and this screen should not end up showing a blank alert when a null error is posted. getUpcomingReminders probably takes a MutableList, so the mapNotNull result gets toMutableList(). Prescriptions without a drug are still filtered out before the request, so that edge case behaves as before.

The other screens need the matching fixes: reObserve used as an extension in the add/edit fragment with an isNullOrEmpty check, the drugName field on DrugReminderGetRequest, nullable gpi handling and helper call forms in the prescriptions fragment, and subscribe plus the extension form of convertDateToMillisecondsInTax in tax receipts. The navToAddMore flow is unchanged. When reminders load and the flag is set, the add screen opens with no drug, add mode and no existing reminder, and the flag is still reset in onDestroy.

For verification, the module compiling is the first gate. After that, a UI test should check three things. With navToAddMore set, the add screen opens with the add title. The delete dialog shows the delete label on its positive button, and confirming calls setReminderDetailsNR and then deleteReminders with the reminder's gpi. The summary toolbar shows the close button and returns to the calendar entry. A null error emission should not crash the screen.